The album music toggle saves its paused state under a key that comes from a resource-ID helper, while the app's constants only pass that call through. The setting needs its own stable key in the app constants, with the pause button and its test agreeing on that one source.

Right now the music button in CurlActivity toggles between musicState 0 and 2. When it pauses it writes true under ResourceIds.getPrefKey(), and when it resumes it writes false under the same key. AppConstants.getMusicPrefKey() exists but only forwards to ResourceIds, so the key really belongs to that helper. I'm giving AppConstants a fixed string constant for the paused flag and having getMusicPrefKey return it. The activity will call AppConstants.getMusicPrefKey() in both branches, and its ResourceIds import goes away, along with imports it no longer needs. I'm keeping the constant private and exposing only the getter, because the tests and the activity already use getter-style access.

In CurlActivityTest, the import and both assertions need to move from ResourceIds to AppConstants.getMusicPrefKey(). Otherwise the test could read a different key from the one the activity writes, and the round trip would stop being checked. The test should still pin down the sequence: tapping fab5 stops playback and the pref reads true, tapping again restarts the song and the pref reads false, and pause and resume still behave as before. Any other callers of ResourceIds.getPrefKey() probably need a look too. If they go on reading the old key, they would drift away from this setting.